The home screen does not build or behave correctly against the app's current libraries and view models. It still relies on old helper types that no longer match. Tapping a bottom navigation item does not switch the pager. The rating dialog is shown by setting private dialog fields by name. A navigation text colour is referenced by a raw number. The play button reads a player list that no longer exists. I want the home activity to use the standard AndroidX and Material APIs and the real view models. Bottom navigation should move between the home and settings pages. The rating dialog should open the normal way. The screen should also be testable from Java Robolectric tests.

Right now `HomeActivity` extends a local `CompatActivity` and listens through a local `ItemSelectedListener`. It talks to fragments through a local `BaseFragment`, `BaseDialogFragment` and `FragmentTransactionRecord`. Its `playerViewModel` is expected to expose `allVideos`. The real `PlayerViewModel` keeps the mix in `playLists`, an `ArrayList<SoundStore>`, so the play button code no longer lines up with it. The library view model it wants is `SoundPoolViewModel`. I point each old name at the real type through import aliases: `AppCompatActivity`, androidx `Fragment`, `NavigationBarView.OnItemSelectedListener`, `SoundPoolViewModel` and the app's dispatcher and receiver classes. This keeps the body readable and the change small. A couple of the aliased targets have unclear short names, such as `d1.g` for the volume observer, but they are what the project provides.

Implementing the real Material listener means the activity needs `onNavigationItemSelected`. Nothing in the class currently moves the pager when a tab is picked. The mapping I want is simple: `R.id.navigation_settings` goes to page 1, and anything else goes to `DEFAULT_INDEX`, which is 0. It calls `setCurrentItem(..., false)` so the switch is immediate. It returns true so the item shows as selected. With only two pages, any unexpected id falls back to home rather than doing nothing.

The rating dialog path is the most fragile part. It looks up private fields "E0" and "F0" on the dialog base class by reflection and forces them false and true. It then builds a transaction record by hand and commits it. That ties the code to field names it does not own. Any rename turns into an exception that is only printed, so the dialog silently never shows. `DialogFragment.show(fragmentManager, tag)` already does the bookkeeping those fields were faking. So I call that, keep the try/catch and `printStackTrace`, and reword the comment to match. The lookup becomes `findFragmentByTag`, and the tag stays `TAG + "_" + giftName`. An existing dialog is still reused and only a new one gets arguments.

The other edits are about compiling cleanly against real nullability. `getSystemService(NotificationManager::class.java)` is nullable, so I assert it on the API 33+ path. `MenuItem.actionView` is nullable after assignment from Kotlin's view, so the click listener needs `!!`. The raw colour number 2130837542 becomes `R.color.home_nav_text`, which survives resource renumbering. The `applyDefaultDisplay()` extension goes away in favour of `setDisplayShowTitleEnabled(true)`. The play button reads `playerViewModel.playLists`, and an empty list still returns early.

Because the tests are written in Java, I change visibility so they can reach state directly. `TAG` and `DEFAULT_INDEX` stop being private. `logTag` and `emptyText` (the renamed `currentText`) become `@JvmField`. The gift view model's lazy is kept as a `@JvmField` `giftViewModelLazy`, with the private delegate reading from it. Other call sites that used `currentText` or relied on the old helper types probably need a look as well.

A test should open the activity with Robolectric and check that there is a support action bar and that the pager adapter has two items. Selecting `navigation_settings` should land on page 1, and selecting `navigation_home` should return to page 0. It is also worth pinning that the play button does nothing while `playLists` is empty. The rating flow should show a dialog without throwing. Each test should reset `AppConfig` flags and `LoopMediaService.instance` first, so runs stay independent.